The battery-position setting is turned into notification priorities through bare numbers (-1, 0, 1, 2). The service also starts from a bare -1 default. Readers have to know the platform's values to follow this, and it is easy to get them wrong. The mapping should use the named notification priority levels, with no change in behaviour.

Right now getPriority in SettingsActivity reads KEY_PREF_BATTERY_POSITION with "low" as the default. It returns 0 for "standard", 1 for "high" and 2 for "max". Anything else, including a null SharedPreferences, falls back to -1. A comment is needed just to explain that these numbers follow notification priorities. BatteryService separately starts its local priority at -1. I want both places to use the Notification.PRIORITY_* constants, which say the same thing plainly. That lets the explanatory comment go, and the doc line can say PRIORITY_LOW.

These constants are deprecated in newer APIs, so getPriority needs @SuppressWarnings("deprecation"). I'm not moving to channel importance here because that is a larger change. The service's default should become PRIORITY_LOW to match, and the file needs the android.app.Notification import. A test should confirm that each preference string, an unknown value and a null SharedPreferences give the same numbers as before.